In HomeFragment, two names mislead readers. The method called isCanSelect() sounds like a yes/no check of whether course selection is allowed. In fact it always opens the course-selection web page. In the daily-task click handler, the local variable dailyTasks1 is easy to confuse with the dailyTasks list field. These names should say what the code actually does, so that future changes to the banner click or the task button are less error-prone. Behaviour must stay exactly the same.

Today, clicking the banner whose title equals "开始选课" calls isCanSelect(). That method only calls CookieUtils.goWeb with the stored rootUrl_WEB plus "student/#/course". It checks nothing and returns nothing, so its "isCan…" name suggests a guard that does not exist. I'm renaming it to openCourseSelect, which states the action. I'm keeping it as a private method rather than inlining the goWeb call into the banner lambda, because the named method keeps the lambda short and leaves one place to edit the URL. Because it is private, the banner listener is the only caller I need to update. A quick search for other references is still worth doing.

In onItemChildClick, the element fetched from dailyTasks at position is named dailyTasks1. That reads like a second list. I'm renaming it to task in the setTaskLocalInfo call and in both putExtra calls. The extra keys "FK" and "PK", the getters, and the lookup timing stay the same. The lookup still happens at click time against the current dailyTasks field.

This is a pure rename, so there is no new behaviour to test. A check should confirm that the banner still opens the course web page. It should also confirm that the task button still stores the speed limits and start mileage and starts SportsActivity with the same FK and PK extras.